RippleImageView and the other custom views, dialogs and config classes look up their styleables, layouts, IDs, styles and strings through the AppResources indirection. They should use the application's generated resource class directly, so that resource references resolve consistently with the app package across the codebase.

Right now RippleImageView.init reads the RippleView styleable, plus its maskColor and isCircle indices, through AppResources.Styleable. Sibling classes do the same: RippleView, RippleRelativeLayout, PluginTitleBar, MessageText, BaseDialog, BaseDialogFragment and AppConfig all route resource lookups through AppResources. The goal is to reference the generated R class of com.psychic.love.test.fortune.teller instead. Migrating one file alone would leave the project half on each scheme, so every user has to switch together.

In this file only the import and three styleable references change. The default mask colour stays Color.BLACK, isCircle still defaults to false, and the TypedArray is still recycled. The styleable names in R need to match what AppResources exposed; RippleView, RippleView_maskColor and RippleView_isCircle probably do. Whether AppResources itself stays or goes still needs a look once no callers remain. To check the result, inflate a RippleImageView with maskColor and isCircle set and confirm both are read correctly.